The coach home screen has fallen out of step with the shared app code it uses. The logged-in user's id, the pager's paging switch and the bottom navigation items' fragments no longer match how this screen reads them. It needs to build again and keep working as before: tabs rebuild when the user changes, swiping stays off, and the navigation picks the right page.

Right now the activity reads the current user id from `VelratoAppBase.userDetails.userId` and compares it with `presenter.selectedItemId` to decide whether to rebuild the tabs. It turns swiping off by calling `pager.setPagingEnabled(false)`. The pager adapter returns `bottomNavigationItems[navigationPosition].fragment` directly. Elsewhere `VelratoAppBase.prefs` now looks like the place where user and club values live, and other screens already read from it. So I read the user id from `prefs.userId` instead, and I keep the comparison exactly as it is. The pager now exposes paging as a `pagingEnabled` property, so I assign `false` to it. The item's `fragment` is probably nullable now, while the adapter must return a non-null `Fragment`.

For that last point I could filter out items without fragments, or fall back to an empty placeholder. Either would quietly show the wrong page, though. The adapter already throws when there are no items and the index is -1, so a missing fragment should also fail loudly, and `!!` does that. The clamping with `Math.min` stays unchanged.

Tests should pin down three things. Changing the logged-in user rebuilds the tabs. Swiping is still disabled. A position past the end maps to the last item.